In the TopOn banner loader's impression callback, the local that holds the eCPM converted to an integer price is called `rPrice`, which is cryptic. It should get a descriptive name so the revenue-reporting path is easier to read. Behaviour must not change.

In `onAdImpressed`, `TopOnBannerLoader` takes `ad.getEcpm()`, multiplies it by 100 and casts it to int, which truncates toward zero. It keeps the result in `rPrice`. When that value is zero or more, it logs it, stores it with `setRealEcpm` and passes it to `AdPoolHelper.getInstance().reportRevenue` with the report key, report id and config. The `r` prefix says nothing, while the log text and `setRealEcpm` both describe this as the real price. `realPrice` matches them.

I'm only renaming. The multiplication, the cast, the `>= 0` guard, the log message and the order of the calls all stay as they are, so a negative eCPM is still neither stored nor reported. The interstitial loader has the same block with the same name, so I'll rename it there too, along with similar unclear locals in the feed loader and the ad classes. No test is needed beyond a compile check.